When the shop-service response has no "shopservices" array, parsing it fails. When one entry's orderid is not a whole number, that entry silently gets the previous entry's order id. The service list should parse robustly, and each entry should carry only its own id, or 0.

In ShopShopServiceGetRsp the loop reads the "shopservices" array through JsonUtils.jsonArray and calls datas.length() without checking for null. If that helper probably returns null for a missing key, the parse throws. orderid is also a field that nothing resets inside the loop. An item whose orderid is neither Long nor Integer keeps whatever the last successful item set, so it points at the wrong order. I fold a null check into the loop condition, which leaves shopServices as an empty list instead of failing. I also set orderid to 0 at the top of each iteration. I keep the field rather than making it a local, because other code may still read it after the loop.

A test should cover a response with no "shopservices" key, which should give an empty list and no exception. It should also cover a middle item with a string orderid, which should get 0 and not its neighbour's id. The related order-id parsing in XMDDCMDUtils is hardened at the same time.